Several activities repeat the same nested null-check, try, close and print-stack-trace block in their finally clauses to shut streams. The image save in the sticker frame screen is one of them. This boilerplate should collapse into a single shared quiet-close call, so stream cleanup reads the same everywhere and is easier to keep right.

Today the save path in StickerFrameActivity writes the JPEG through fos. Its finally block checks fos for null, then calls close inside its own try, and only catches IOException, printing the stack trace. EventActivity has the same shape around its input stream in, but there it catches Exception. These hand-copied blocks differ in small ways and bloat the surrounding logic. The fix is a shared helper in Utils, closeQuietly, that takes the stream, ignores null, and swallows close failures. Each finally then shrinks to one call and needs an import of com.alleno.photo.Utils.

The helper must accept both output and input streams, so it should probably take Closeable. It must tolerate null, because fos stays null when opening the file fails. It should catch broadly enough to cover what EventActivity caught, which is Exception. A close failure should still not stop the code after the finally from running, as it doesn't now. A test should pin down three things: a null argument does nothing, a stream whose close throws does not propagate, and a normal stream does get closed.